The paging parameters on selectAsJsonArray are named limitFrom and limitTo. Those names suggest a start and end row, but the second value is actually a row count, so "from 20 to 30" gives 30 rows instead of 10. Callers of the database manager interface and its SQLite implementation need parameter names that say what the values really mean. The query behavior itself should stay the same.

Today selectAsJsonArray appends " limit " followed by limitFrom, then ", ", then limitTo, but only when both values are at least 0. In SQLite's "limit a, b" form, a is the number of rows to skip and b is how many rows to return. The comment already explains this with 20 and 10 giving ten rows after the first twenty. The names limitFrom and limitTo still read like an inclusive range, and that invites off-by-a-lot mistakes at call sites. I considered changing the behavior so the second argument really is an end index, computing the count as the difference. That would silently change results for every existing caller, so I'm only renaming to offset and count. Callers are positional, so they keep compiling and behaving identically.

The rename has to land in both overloads of the class and in both declarations on the DatabaseManager interface, so the names and Javadoc agree. The guard and the limit example comment get reworded to the new names too. A negative value in either argument still drops the limit clause entirely. A test should check that offset 20 and count 10 produce "limit 20, 10", and that a -1 in either position produces no limit clause.